On the return-goods item selection screen, ticking a line does not reliably feed that line's total into the grand total. After ticking several lines and changing a quantity, "总计" can be wrong, or parsing can fail. Each ticked line should count as quantity × unit price.

In the adapter's check handler, I read the quantity from the row's number view and the unit price from the bean's getMoney. I multiply them and pass the product to onTvNumberListener, but I never store it on the bean. The activity, though, rebuilds the total by walking the list and summing Double.valueOf(getAllMoney()) for every row where isChooked is true. So a ticked row contributes whatever allMoney happened to hold before. That may be stale, or non-numeric so Double.valueOf throws. The product the listener received is ignored for that recomputation. The simplest fix is to write v into the bean with setAllMoney right where it is computed, before the listener fires. Then the activity's loop sees it regardless of order.

I should confirm the quantity-step path also refreshes allMoney for ticked rows, and update the activity's comment to say where allMoney comes from. A test should order two products, tick both lines, decrement one, and assert the exact total, 225.00 for 1 × 109.00 plus 2 × 58.00.